In the topics list, the follow button's colour bleeds between rows. A topic the user already follows can show the wrong fill once another row, especially an unfollowed one, has been bound by the adapter. The button on each row should keep the colour that matches its own follow state, with the theme popup colour for followed topics. That way the list shows truthfully which topics the user follows, however rows are created or recycled.

In TopicsListViewAdapter's getView, the row's top_following_btn RelativeLayout has its background fetched with getBackground() and then recoloured according to rowItem.isSelected(). The existing comment already admits that the drawable is mutated directly and may be shared with other rows. That is the cause. Drawables inflated from the same resource share their constant state, so recolouring one row's GradientDrawable recolours every button that uses that state. Whichever row is bound last wins, and a followed row ends up with the unfollowed fill. The fix is to call mutate() on the background before touching it, so each row gets its own state. I prefer this to rebuilding a new GradientDrawable per row or setting a fresh background, because it keeps the XML-defined shape and the rest of the existing colouring code as it is. mutate() is idempotent, so calling it again on a recycled convertView should not create new state. I'll also update the comment so it says why mutate() is there.

For the test, I'll add followButtonsKeepTheirOwnColour. It builds the adapter with a followed topic and then an unfollowed one, binds the followed row first and the unfollowed row second, and checks that the first button's GradientDrawable colour still equals the parsed EventConstants.THEME_POPUP_COLOR from TextUtils.getColor. That pins down the ordering bug, and the test needs Color, GradientDrawable, EventConstants and TextUtils imports.